In the monster firing code, the variable that holds the slot returned by BulletEntityList.add goes by a different name in each firing block. One block calls it tmpIndex and another calls it tmpTarget, even though neither holds a target. The misleading name makes the code harder to read and review. Both blocks should use one clear name that says the value is a bullet's index, with no change to how monsters fire.

In both firing blocks the code calls BulletEntityList.add, keeps the returned int, and checks that it is zero or more. It then sets myOwner to BulletEntity.OWNER_MONSTER on BulletEntityList.myList at that index. In the first block the local is tmpIndex. The second block fires two b_ROCKET bullets, one from each side, and reuses a local called tmpTarget for both. "Target" suggests a player or entity, not a list slot, so a reader could think the value points at what the rocket aims for. I want one name, bulletIndex, in both places, so the repeated add-then-claim-ownership pattern reads the same way each time.

This is a rename only. Each variable is local to its own block, so bulletIndex does not clash across the two cases. In the two-rocket block I keep the second assignment reusing the same variable rather than declaring a new one, which matches the current structure. I am not pulling the pattern into a helper here. That would be a bigger change than the naming problem calls for, and the other call sites in the file still need a look first. Behaviour must not change. The >= 0 guard still protects against a failed add, and the spawn offsets, directions and fire delays of 64 and 48 stay as they are. A test, if any, only needs to confirm that these monsters still spawn bullets owned by OWNER_MONSTER.